The preview pager adapter configures its Fresco drawee hierarchy through single-letter methods and a cryptic drawable class, so the code is hard to read. Nobody can tell at a glance which scale type or background it applies. The preview should keep looking the same: fit-centered photos on a light grey background. The calls should use Fresco's readable, documented API so the code can be maintained alongside the other image views.

In instantiateItem the adapter sets up each photo page the same way every time. It sets a scale type through getHierarchy().a(p.b_2.c_3). It then creates a ColorDrawable from #f7f7f7 and passes it to getHierarchy().c(...). The meaning of p, b_2, c_3 and those one-letter methods is unclear from this file alone. It matches how MultiImageLayout and FlowMultiImageLayout are written today, and I am cleaning those up at the same time. For this adapter, a full-photo preview should fit-center, and the grey drawable reads as a background layer. So I map the calls to setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and setBackgroundImage(bgDrawable), and I import ScalingUtils in place of p.

The main risk is getting the mapping wrong. Choosing CENTER_CROP or setPlaceholderImage by mistake would visibly change the preview. I should confirm that c_3 is indeed FIT_CENTER and that c() sets the background, probably by checking how the hierarchy class is defined. A screenshot test of a non-square image should show letterboxing over the #f7f7f7 background.